In MoreAuthorsAlbums and several sibling activities, the helper methods called from onCreate have misleading names. One called getContext wires the back button, and one called createDialog only builds the Gson instance. The names should say what each method does, so the setup order is readable and safe to edit.

In onCreate of MoreAuthorsAlbums, getContext finds more_album_action_bar_back and sets its click listener. createDialog makes a GsonBuilder with serializeNulls. Neither one returns a context or shows a dialog. The comment above the calls already explains the order: the list exists before setupGrid, and gson exists before loadAuthors. The names hide which call satisfies which of those constraints. I will rename them to bindBackButton and initGson. The call order stays exactly the same, and so does each body.

MoreTags has the same pair and gets the same renames. SearchAuthorOrStory and DiscoverPage reuse the two names for different work. There getContext fires the hot-tags request or builds the views, and createDialog shows the top author or binds the search button. Each gets a name that fits what its body does. I also need to update the message-handler caller and the DiscoverPage comments. Behaviour should not change, so I only need to check that each activity still builds.